The remote config interface covers only part of what the app reads from remote config. Ads, Bixby, custom tabs, feature discovery, the Facebook login and token refresh, onboarding, the profile, Snowplow sessions, stream animation, swiper thresholds and the new UI features are all missing from it. Code that needs these values cannot depend on the interface, so it is tied to the implementation and is hard to replace in tests. Every remote value the app uses should be reachable through the interface, with documentation of what it means.

Today IRemoteConfigService declares a set of remote values, mostly as Property members: ad unit IDs, banner sizes, fetch limits, the deep dive sort keys and similar. The implementing RemoteConfigService builds each member from a RemoteKey using small helpers such as long, string and boolean. Many values the app depends on have no declaration on the interface. Any consumer that wants them has to use the concrete class, or stay outside the interface and its mocks. I want the interface to be the one contract for remote config, so every value the app reads gets a declaration with a KDoc that says what it means and, where it helps, its format.

Most new members are Property of String, Boolean, Long or Double, which matches what is already there. Some values keep other forms, and I keep them on purpose. isFacebookLoginEnabled, isInstantNewsEnabled, isInStreamAdvertisementEnabled and isAdvertisementEnabled are plain Booleans read at the moment of the call. dfpMainBannerSizes, isFeatureDiscoveryEnabled and getFeatureDiscoveryEnabledItems are Observables, like the existing dfpBannerSizes, which the implementation exposes as an io.reactivex Observable. The Facebook token refresh interval, isInStreamAdvertisementEnabledStream and isOnBoardingEnabledOnceAndStream are rx.Observable, written fully qualified so they do not clash with the Observable type the file probably already imports.

The choice between a fun getX() and a val also follows the names callers probably use now, for example getDiscoverConfig, isBixbyWidgetEnabled and shouldColorizeAdvertisementCard. Java callers then keep their method names, and I avoid renaming call sites in the same step. Forcing everything into a single Property shape would be tidier. It would also touch many consumers at once, so I leave that for later.

Two values need a type that can be empty. The Facebook token refresh interval is Option of Time, and it is none when the refresh is off, so callers do not have to read a magic value. uiV2Enabled is a Property of Option of UIV2Features, so a missing or unreadable feature set is an explicit none and not a default object. This needs two new imports, Time and UIV2Features. Some strings carry structure that the interface only documents and does not parse. Examples are the ";"-separated bottom ad positions per stream type, the comma-separated content ad categories, the per-direction viewable percent for home teasers, and a native ad size of "NATIVE_SMALL" or "NATIVE_MEDIUM". Their consumers still own the parsing, and I need to check that each one handles an empty string.

Besides the interface, RemoteConfigService has to override every new member against the matching RemoteKey. Every other class that implements or fakes IRemoteConfigService has to be updated, or it stops compiling. I also want a simple way to build a constant Property for places that take one but are not configured remotely. A small helper that wraps a fixed string in a remote config value, and reads it as string, long, double or boolean on demand, does that without a provider.

Tests should pin down that each new implementation member reads its own key and uses the right conversion, since swapping two similar string keys would compile without complaint. They should check that the token refresh interval is none when the refresh is off, and that uiV2Enabled gives none for an absent config. They should also check that the Observable members emit the current value first and then later changes. For the constant-Property helper, a test should confirm that the value comes back unchanged through asString and converts correctly through the numeric and boolean readers.